In the chat "choose a user" screen, the list of everyone under a leading "全体成员" (all members) row is built twice: once after the member list loads, and again when the search is cleared. The two copies must stay identical, or the list could look different after a search. This is a cleanup with no visible change in behaviour.

Right now two places in ChatChooseUserActivity build the full list by hand. The runnable that runs after loading calls dismissDialog and then builds it. The search-text branch that handles an empty query builds it too. Each one makes a new ArrayList of UserInfor, adds a UserInfor whose Name is "全体成员" at position 0, appends allUsers, and calls adapter.setItems. The code is the same in both places, but a change to the header row or its order would have to be made twice, and missing one would make the list after a search differ from the list after loading.

I'll move the building into one private method in the activity and call it from both places. A private method fits better than a shared field holding a prebuilt list. setItems copies into the adapter's own list, so building a fresh list on each call is cheap, and allUsers is read at call time, after any reload. I'll move the comment about setItems copying onto the new method so that point stays recorded. The behaviour should not change. A test should check that the rows are the same after loading and after clearing the search: "全体成员" at position 0, then allUsers in order. It should also check that changing allUsers afterwards does not change the rows on screen.